The date picker adapter no longer compiles. It still uses a binding field named dateTimeRange, and the range formatting reads DateFormats.walletFormatTime. Neither matches the current layout binding or the current DateFormats API. The interval rows should show their range again, with 12-hour times in upper case.

In bind, the adapter sets the interval's formatted range on binding.dateTimeRange. The range text is built by formatTimeRange, which calls DateFormats.walletFormatTime.format twice, once for the start and once for the second timestamp. Each result is uppercased with Locale.ROOT. The layout's view is probably now named tvDateTimeRange, so the generated binding exposes that name instead. DateFormats now exposes formatTime(), which builds an "hh:mm a" format, and walletFormatTime probably no longer exists there. Both references have to follow.

I'll call DateFormats.formatTime() directly rather than going through DateFormats.instance. That matches how other callers, such as getFormattedDob, were just changed to use the object itself. formatTime() creates a fresh SimpleDateFormat on each call, which avoids sharing one mutable formatter. The !! on start and on secondParam stays as it is. A test should check that the range string puts each date in front of its uppercased 12-hour time, e.g. "10:15 AM", with a dash between the start and the end.